The rank assigner's naming around distance constraints misleads readers. Each distance constraint gets its own extra node in the graph, placed after the regular nodes, but the fields and helper that track these nodes use "group" wording. That suggests items are being clustered together, which does not happen. Anyone working on the edge-building or sizing code has to reread the setup loop to see what a "group" is. The names should say plainly that these are auxiliary nodes, one per distance constraint, and the assigner's behaviour must not change at all.

Today `countGroups` walks every item. For each `DistanceConstraint` it records `totalCount()` into `groupIndex[i]` and then increments `groupCount`. Because `totalCount()` is `activeCount + groupCount`, every constraint gets a distinct node number just past the active nodes. Later the edge-building loop wires sources into `groupIndex[index]` and that node out to the targets. `extendedCount()` also adds `groupCount` to `originalCount`. The only explanation of what these values mean is the inline comment about an auxiliary node. The identifiers themselves say "group", and nothing here is grouped.

I am going to rename the fields and the helper so they use "auxiliary node" terms, matching the comment. I considered keeping the names and adding documentation. That would leave every use site, such as `edgeTo[edgeCount] = groupIndex[index]`, still reading as if it pointed at a group. Renaming fixes the meaning at every use. The new names just echo the existing comment, which then reads as a confirmation rather than a correction.

This is a pure rename, so the one thing to keep exactly is the order inside the counting loop. The index must be read from `totalCount()` before the counter is incremented, or consecutive constraints would collide or shift by one. Entries for items that are not distance constraints stay at zero as before. The members are private, but I still need to search the project for any reflective or textual references. Tests should confirm that the ranks produced for inputs with several distance constraints are identical before and after.